The photo picker asks for storage permissions by typing the permission names as raw strings. A typo there would compile and fail only when the app runs. The platform's constant names should be used instead, so the compiler and lint check them and the code reads clearly.

PhotoPickerActivity asks rxPermissions for read access with the literal "android.permission.READ_EXTERNAL_STORAGE". On devices below Android 10 it also asks for write access with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Both strings are correct today, but nothing checks them. A misspelling would simply fail the grant, and the user would get the empty layout and toast. The fix is to pass Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE and to add the android.Manifest import. The Glide helper is getting the same treatment, with Integer.MIN_VALUE becoming Target.SIZE_ORIGINAL, so this follows one pattern of named constants over magic values. I could keep the strings and add private constants, but the platform already provides these names.

Behavior does not change. The constant values equal the strings, and the denial handling and the Build-version branch stay as they are. A test should pin down that denying read permission still shows the empty layout without asking again. It should also cover that the write request happens only on the pre-Android-10 path. Other places in the project that pass permission strings probably deserve a look.